Cursor and stream-record seek calls pass their origin as bare magic bytes (1, 2, 3), so callers and implementers must remember that 1 means start, 2 means end and 3 means current. We want readable, shared named origins used consistently so seek calls are self-explaining and harder to get wrong.

Today RootCursorView.seek takes a byte position and compares it against the literals 1, 2 and 3. It calls first() for 1 and last() for 2. For 3 it keeps the cursor where it is and only probes it, ignoring NoCurrentException. Callers such as DocumentView.save and RootImpl pass (byte) 1 directly to StreamRecord.seek. Nothing ties these numbers together, so a caller that means "end" could write the wrong byte and nothing would catch it.

I'm using the named constants START, END and CURRENT from com.pelrivan.sys.util.PositionOrigin at both the implementation and the call sites. The parameter stays a byte, and the constants must keep the values 1, 2 and 3. That keeps the method signature and runtime behaviour the same and avoids touching every implementer, which an enum would force. Other seek implementations and callers probably still need a sweep for remaining literals. A test should confirm that seek with START, END and CURRENT still goes to the first record, goes to the last record, and leaves the position unchanged, respectively.